The campaign guide fragment no longer builds against the libraries the rest of the project compiles with. It refers to view-model, navigation-argument, navigation-controller and Kotlin runtime helpers by names that do not resolve there, while neighbouring fragments (brand search, team detail, supplier collection filter) are being moved onto the names that do. The fragment must compile again and behave exactly as before. That means the same shared view model and guide arguments, popping and then routing by guide type ("share", "condition", "submit"), the close button leaving the guide, and the continue button.

Today the fragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy into a ViewModelLazy, and its arguments through NavArgsLazy with Reflection.getOrCreateKotlinClass. It navigates with NavHostFragment.findNavController(...).popBackStack() and navigate(new ActionOnlyNavDirections(...)). Its parameter checks use Intrinsics, and the close handler is written as a kotlin.jvm.internal.Lambda implementing Function1 that returns kotlin.Unit.INSTANCE. None of these names matches what the project's build now provides. The other fragments show the names that do: w0_2 for creating the lazy view model, x0_2 for its type, g_2 in k3 for the argument lazy, s_2.a for class lookup, k_2 for the null and equality checks, mf.l_2 and lf.l_2 for the lambda base and function interface, and bf.l_2.a as the unit value. I move this file onto the same set so it compiles like its neighbours.

Navigation comes to va.g_2.y(this), which returns the controller. On it, n() pops and m(...) navigates, and the action-only directions become k3.a_2 with the same destination ids. The comment on the close button already says it leaves through n(), so that mapping fits what the code expects. The inline areEqual check on the filtered items becomes k_2.b, and the not-null checks become k_2.g for parameters and k_2.f for expression values, keeping the same message strings.

For the shared back-stack entry I construct bf.j_2 directly around GuideFragmentProvider rather than going through a factory call. The comment in the constructor says one j_2 instance feeds both BackStackEntryProvider and ViewModelStoreProvider, so the store and factory come from the entry GuideFragmentProvider finds. The constructor parameter types of those two providers probably expect that concrete type, which I still need to check. Other fragments call bf.f_2.B to build a lazy, and that would work too if the providers accept the general lazy interface. The one thing that matters is that a single instance is passed to both. I keep the four-argument view-model creation here, as w0_2.b, because this fragment supplies no separate creation-extras provider, unlike the five-argument w0_2.c calls elsewhere.

The branching on guide type stays as it is: the hashCode switch with equals checks, and for "submit" clearing shareEventState with l(null) before popping. Every path still pops first and then navigates, and an unknown or missing type only pops. Empty filter results still lead straight into navigateByAction. Continue keeps its zero-delay click listener, and close keeps the safe-click one.

Other files have to agree with this. The helper classes the fragment constructs (GuideFragmentProvider, BackStackEntryProvider, ViewModelStoreProvider, ArgumentsProvider, GuidePageChangeListener, GuideContinueClick) probably use the same old names and need the same move, along with the base fragment. CampaignGuideFragmentArgs must still expose type, which the args lazy reads. I should also confirm that CampaignDetailViewModel.filterItems and the adapter's items field and h() call are unchanged.

A test should pin down the routing. "share" pops then goes to goBrisaRa. "condition" pops then goes to goCampaignItem. "submit" clears the share event state, pops, then goes to goBrisaRaLinkConfirm. Any other type only pops. An empty guide list triggers navigateByAction, and the close button pops. The test should also check that the view model this fragment obtains is the same instance the campaign detail screen shares through the back-stack entry.